A few networking paths still misbehave, and I want tests that hold them in place. After a file upload, the uploaded file stays open in the process, so repeated uploads pile up open handles. Form parameters containing characters such as '&', '=', '+', spaces or Chinese text must reach the server exactly as given. A response whose body is cut off partway should count as a failed request and be retried once, not passed on as a success. When the traffic counters restart, for example after a reboot, no data usage should be recorded.

In RequestRunner's multipart upload path, each file part opens a FileInputStream on file.filePath and loops over it. Each chunk is written to the output, passed to tracker.onSendData, checked with checkRequest, and reported through onHttpProgress no more than once every 200 ms. Nothing closes that stream. If checkRequest throws because the request was cancelled, the stream is abandoned partway through the loop. Even on success it is simply dropped. The fix is to wrap the loop in try/finally and call StreamUtil.closeStream(fis) in the finally. That covers cancellation and I/O errors as well as the normal path, which a single close after the loop would not.

To pin the leak down under Robolectric, I list /proc/self/fd after the upload finishes and assert that no descriptor resolves to the PNG's canonical path. The same test first downloads that PNG through a GET with a response save path, and that response's input stream would also point at the file. So the test closes got.getInputStream() itself. Otherwise the check would fail on the download's handle and not on the upload's. Comparing canonical paths on both sides avoids false mismatches from symlinks such as a cache directory path.

The same test gains a form POST to /api/v1/client/bindDevToken with a DeviceID of "a&b=1+1 北京". That value covers '&', '=', '+', a space and Chinese text, each of which breaks naive urlencoded bodies. I assert that the stub log contains the decoded line with that exact value, so any escaping mistake on our side shows up as a mismatch. How the body is currently encoded still needs a look. I only want the test to hold the round trip.

For cut-off bodies I skip the stub and open a raw ServerSocket. It answers each connection with a chunked 200 that announces a 0x10-byte chunk, sends only "abc", and closes. I count connections with an AtomicInteger. The expectation is that run() returns status -2 and that the server saw exactly two connections, meaning one retry and then failure. The accept loop exits when the socket closes, so the thread does not outlive the test.

Traffic accounting stores the last totals in the "TrafficStats" preferences. A shadow of android.net.TrafficStats reports tx 3000 and rx 10 against stored values of 1000 and 1000. Received bytes going backwards can only mean the counters restarted. The wanted result is that getGlobalTotalUsage for WIFI returns null, not a negative or inflated delta. Because TrafficStats is a singleton, the test clears its private instance field by reflection before calling start(). Otherwise the stored preferences would never be read.

In the urgent-thread branch, mCurrentUrgentThreadCount is incremented inside the spawned thread's run(). A burst of requests can therefore pass the URGENT_THREAD_MAX_COUNT check before any of those threads has counted itself. I move the increment ahead of new Thread() and keep the existing comment about ++ and -- not being atomic next to it. That still does not make the counter exact, but it closes the gap between the check and the spawn.